The water-level follow list shows wrong or stale status in several cases. In the warning/guarantee view, a station below its guarantee level is tagged 超保, the guarantee check only runs when the level is not over the warning level, and a station with only one of the two limits can crash the list. In the flood-limit view, a station with a level but no limit keeps whatever tag and colour the recycled row last had. Trend arrows also stay from a previous row when the code is missing or unknown. Each row should show a correct, fresh tag, colour and arrow.

The adapter binds each WaterStationInfo into a recycled holder and sets the status tag tv_wqg, the level text colour on aa, and a trend drawable on aa. Anything not set on every path keeps the value from the row the view showed before. In the first mode, when upz and actz are both present the code computes sub and colours the row; otherwise it only sets cc to "-". The comment says a missing level keeps the 缺测 tag set earlier, but a present level with a missing actz leaves both the tag and the aa colour as they were on the old row.

The second mode is worse. After the first check on missing limits and the 缺测 check for a missing upz, it tests upz minus wrz greater than zero for 超警, then upz minus grz less than zero for 超保. That sign is backwards: a level below the guarantee level is labelled over guarantee. Because the warning test comes first, a level above both limits is only ever tagged 超警, never 超保. And if only one of wrz or grz is missing, probably possible since the first check seems to need both absent, Double.parseDouble on the missing one throws NumberFormatException and breaks binding.

I want a severity order: 超保 first when upz is strictly above grz, then 超警 when upz is strictly above wrz, then 正常. Each comparison gets its own guard so it runs only when that limit is present, using the same UtilString.isNULL(..., null).equals("-") idiom the file already uses, so a station with only a warning level still gets the warning test. I could just flip the sign and keep the old order, but that still hides 超保 behind 超警 and still parses missing values. Equal values count as not exceeding here, since both tests use strict greater-than; that matches the old warning test, and I leave the first mode's rule that equality counts as over as it is.

For recycling, every branch must set the aa colour. The 正常 branch for missing limits gets an explicit black. In the first mode's else branch I set aa to black and, when upz is present, tag 正常 with bg_body_water_b; when upz is missing I leave the 缺测 tag from above alone. I update the comment there so it no longer promises that the layout default survives.

The trend block has the same flaw. Codes 5, 4 and 6 set a drawable, but any other number, or a missing supwptn, left the old arrow in place. I clear the compound drawables in both cases. Non-numeric text still throws from Integer.valueOf, which I keep as the comment describes, and I change that comment to say other or missing codes clear the icons.

A test should bind rows into one reused holder and check tag text, background, aa colour and drawables each time: upz above grz gives 超保 in #fec307; between wrz and grz gives 超警 in red; below both, or equal to both, gives 正常; grz missing with wrz present does not throw; a missing upz gives 缺测. In the first mode, upz present with actz null gives 正常 in black after a red row. A row with an unknown or missing trend code after an up-arrow row has no drawable.